When a sync fails, the error dialog in the device sync fragment can show a wrong or incomplete localized message, because by the time it is built the sync state has already been cleared. Separately, the fragment's background executor stays alive after the fragment is destroyed. The error text should reflect the failed sync, and nothing should linger after teardown.

The error path in the sync fragment posts a lambda to the UI thread that builds the error dialog. The existing comment notes that onError calls finishSync right after onSyncError, and finishSync clears batteryVoltage, so batteryVoltage is already copied into a local before the post. The dialog message, though, still reads the meterSyncManager field inside the lambda when it calls getLocalizedString. It probably hits the same race: if finishSync also resets or nulls meterSyncManager, the message loses its context. I'll capture meterSyncManager in a final local next to batteryStatus, the same pattern already used, and pass that to getLocalizedString. That is simpler than restructuring finishSync's ordering.

Separately, onDestroy only closes the saving-database dialog, and executor is never shut down, so its threads can outlive the fragment. I'll call executor.shutdown() there. Anything submitted after destroy would now be rejected, so other call sites still need a look. A test should trigger a sync error and check the dialog text uses the manager captured at error time.